The test for the in-app browser screen checks the night-mode reaction by calling `onConfigurationChanged` on the activity directly. That never proves the screen actually survives a real dark/light switch. If the manifest stops declaring that it handles uiMode changes, the activity would be recreated, the page reloaded and the user's place lost, and the test would still pass. The test should push a real configuration change through the activity lifecycle. It should confirm that the same activity instance remains and that the page is told the new theme both ways.

Today `open()` builds the activity through Robolectric, runs `setup()` and immediately takes `get()`, so the controller is thrown away. In the back-navigation and night-mode test I call `activity.onConfigurationChanged(night)` by hand and then check that the WebView's last loaded URL is `javascript:themeModeCallJs(2)`, and later `themeModeCallJs(1)` for day. A direct call skips the framework's decision about whether to recreate the activity or deliver the change in place. So the test checks the callback body but not the contract that the screen is kept across a theme switch. That contract probably depends on the manifest's configChanges entry for uiMode.

I will split the builder so a `controller()` helper returns the set-up controller and `open()` becomes `controller().get()`. Other tests keep their current shape. The night-mode test then holds the controller and uses `controller.configurationChange(night)`. Robolectric applies the manifest's declared config changes there, recreating the activity unless the change is handled. After the first switch I assert `controller.get() === activity` by reference, which fails if a new instance appeared. The existing URL assertions stay as they are. Since `web` is the shadow of the original activity's WebView, those assertions only make sense if the instance is kept, and the identity check makes a recreation failure show up clearly.

One oddity: the activity has already been asked to finish by the second back press before the configuration change. That was the case before as well. I keep the ordering and only change how the configuration is delivered. No production code needs changing if the manifest already declares uiMode handling. If it does not, this test will show it.